ContentNode's child and parent links drift apart. Clearing children leaves the former children pointing at the old parent. Replacing a child neither sets the newcomer's parent nor detaches it from its previous parent. Re-adding an existing child duplicates it. Every node should have exactly one consistent parent.

Today clearChildren simply drops the list, so every former child still reports this node as its parent. replaceChild swaps the node into the list and nulls the outgoing child's parent. It never sets newChild.parent, and it leaves newChild listed under whatever node held it before, so one node can sit in two lists. addChild appends at the current size. The two-argument addChild it delegates to probably detaches from a former parent, but I still need to check how it handles a child that already belongs to this node.

My fix: clearChildren nulls each child's parent before dropping the list. replaceChild removes newChild from any former parent, then sets its parent to this. In addChild, if the child already belongs to this node, I remove it first. The append index is then taken after removal, so the child moves to the end instead of pointing past the shortened list.

One edge case needs a look: replacing a child with a sibling from the same parent shifts indices before the index is used.

A test should pin down three things. Re-adding an existing child moves it to the end. A replaced-in node takes the new parent and leaves its old parent empty. The displaced child ends up with a null parent.